With multiple pointers, a moveTo issued for one pointer changes how another pointer's next drawn point is treated. That can insert a stroke break or mark a jump in the wrong pointer's path. A pending move should affect only the pointer it was issued for, so multi-touch paths stay correct.

Today moveTo stores only the coordinates in the single movePt field and drops the pointerId it receives. The point-adding code checks only movePt != null. If that is set, it measures the distance from the list's last point to movePt and, when that distance is above threshold, inserts a stroke break. Paths are kept per pointer in currentGesturePathMap, but the pending move is global. So if pointer 1 calls moveTo and pointer 2 adds a point before pointer 1 does, pointer 2's list is compared against pointer 1's move position. That is wrong.

I'll record the pointer id in moveTo and require a match before the pending move is applied. I could instead keep a map of pending moves per pointer, which would let several pointers have moves pending at once. The smaller fix fits the current single-field design: a later moveTo for another pointer still overwrites the earlier one. I should check how and where movePt is cleared, so that a non-matching pointer leaves it pending. A test should interleave two pointers and confirm that only the moved pointer gets a break.